The MQTT client code calls its own failure exception `FtpException`, although nothing here involves FTP. Signatures, catch blocks, listeners and Javadoc all carry the wrong name. That misleads anyone reading or extending the component. The exception should be named for MQTT everywhere it is declared, thrown or caught.

In `AbstractByteSource`, `getBytes` and `getPayloadBytes` call `getHeader` and `getPayload` and catch `FtpException`. They unwrap it to its cause, which may be null, and rethrow that cause inside a `StoreClosedException`. The only trouble is the name. This is the MQTT client's exception, as the `DataSink` Javadoc admits when it has to gloss it as "(the MQTT exception)". I am renaming the type to `MqttException` rather than adding a second type or an alias, so there is a single exception for the whole component. That means the rename has to reach every place that uses it: `WireMessage`, the `getVariableHeader` overrides, `SocketConnection` and its connect implementations, the listener interfaces and their implementations, and the subclasses `StoreClosedException` and `SecurityFailureException`.

In this file the catch clauses and the comment change. The behaviour does not: the cause is still unwrapped and may still be null. The class probably also still needs its own imports checked.

Because this is a rename, the main test is that everything compiles. I also want a check that `getBytes` still turns an encoding failure into a `StoreClosedException` carrying the original cause. Finally, I need to search for any `FtpException` reference that survives in other files.